The quiz link-line and drag-to-connect views (LinkLineView and its siblings) still depend on the generic drag float helper in the shared weight.drag package. That drag behaviour belongs to the course quiz feature. It should come from a helper owned by the course module, so quiz drag handling can change without touching the shared widget package or its other users.

Right now LinkLineView imports DragFloatViewHelper from weight.drag, keeps it in the floatViewHelper field, and creates it in init next to the dragVerticalSpace setup. ItemDragHelper's constructor takes that same type, so every quiz view that builds an ItemDragHelper is tied to it: LineConnectView, AudioSortConnectView, ScienceLinkLineView, ReadLinkLineView, ScienceGameLinkLineView and LinkCommonLineView. I'm moving them all to a quiz-specific helper under module.course.common.view. I'm not leaving the old type behind an adapter, because mixing the two types would break the ItemDragHelper constructor call.

This change is limited to the import, the field type and the construction in init. Each view must switch in the same step as ItemDragHelper, or the views won't compile against its constructor. The new helper probably has to keep the same methods these views call, so they need no other edits; I still need to check each call site. Other users of the old weight.drag helper may still exist and should be checked before anything is removed. A test should drag an item between rows in each view and confirm that the floating copy follows the finger and is removed on release.